When the recipient's city string is shorter than two characters, for example a single character or empty, the order and checkout screens crash while geocoding the delivery address. They should still send the geocode request instead of throwing. This matters because a bad saved city value blocks ordering entirely.

Before calling mSearch.geocode, the code builds the GeoCodeOption city by taking shouhuoren_city.substring(0, 2). That assumes the city string always has at least two characters. A one-character or empty city makes substring throw StringIndexOutOfBoundsException, and the activity goes down right where the user confirms an order. The same pattern also sits in DingdanQueRen1Activity, DianPuShouYeActivity and TeJiaZhuanQuActivity, so all of them need the same fix. A null city would still fail, but that is a separate problem that probably needs a look upstream.

I'm clamping the end index to Math.min(2, shouhuoren_city.length()). Full-length city names keep exactly the prefix they have today, and short ones pass through whole, with the empty string staying empty. I'm not adding an early return or a validation message, because the code already sends the full city plus address to geocode and that can still resolve. A test should cover empty, one-character and normal cities and check that no exception is thrown and the prefix is correct.